The shopping list sync tests start MainActivity and never shut it down. Once a test ends, the activity keeps running, and so does its statistics timer. Later tests can then be affected by work left over from earlier ones. Each test that starts MainActivity should take it through leaving the app, as a user would, before the test ends. Tests should then pass or fail on their own, in any order. Along with this, the shared test setup should begin each test from a freshly started process.

Today both tests call Robolectric.buildActivity(MainActivity.class).setup() and keep only the activity, or in firstStartMakesTheDefaultList nothing at all. Nothing then moves the activity past resumed. My understanding is that MainActivity only stops its statistics timer when the user leaves the app. Without pause, stop and destroy, that timer probably keeps firing into the next test's server stub and helpers. This is likely why results can depend on test order.

I'll hold on to the ActivityController that setup() returns. The sync test still takes MainActivity from it with get(), because it sends the NetWorkChangedActionMsg broadcast. At the end of each test I'll call pause().stop().destroy(). Driving the real lifecycle beats reaching into MainActivity to cancel the timer: the test then checks the same shutdown path users trigger. It also keeps working if the timer's code moves. One edge case is that a failed assertion skips the teardown. A @After hook or try/finally would cover that. For now I'm keeping the shutdown inline, at the end of each test, with a comment explaining it in the sync test.

The shared support class changes at the same time. The helpers hold on to the first context they are given, so that setup resets UploadStatisticsHelper, clears DatabaseHelper's static m_oContext and m_oDatabaseHelper fields by reflection, and re-initialises MyRememberInfoPreferences. That way each test starts as a new process would. The tests should show that running them in either order still sends the deleted and new lists, the later 晚餐 list, and the default list to the stub server.